The follow/reminder state of a match is checked against a bare literal 1 in many places, including both not-yet-started branches of LiveActivity that pick between the remind and remind_hover icons. That value should be named once on MatchBean and used everywhere, so the meaning of "followed" is clear and consistent.

In this activity, both places that handle status 2 (the not-started case) make the attention icon visible and then compare dataBean.getIsFav() against a raw 1. If it is not 1, they show R.drawable.remind, otherwise remind_hover. The same bare 1 is repeated across the adapters, the LiveDataBean notification logic and BaseActivity's tips filtering. Anyone reading it has to guess that 1 means "followed". If the value is ever changed, every one of those comparisons has to be found by hand.

I'll compare against a named constant, MatchBean.ATTENTION, defined next to getIsFav. I'm not adding a helper method, because that would change each call site more than needed. Each comparison keeps its operator, != here, in the other LiveActivity and in BaseActivity and == elsewhere, so behaviour only stays the same if ATTENTION equals 1. A test should confirm that constant's value and that each status-2 branch still picks remind or remind_hover for the same isFav inputs.